The comments on HistoryScreenContent say it forwards to UiHelpers.HistoryScreen, but it hands its references to UiHelpers.SettingsTab. The comments should name the helper that is actually called, so that anyone changing a callback edits the right call and keeps its argument order.

HistoryScreenContent is a zero-argument content block. It passes its stored settings, strings, callbacks and nested content, in the constructor's parameter order, to a UiHelpers function, with flags from t0.q_2.z(1). Both the file header and the class Javadoc call that target HistoryScreen, and the class Javadoc says the order of that call is what matters. The invoke body calls UiHelpers.SettingsTab, so a maintainer following the comments would look at the wrong helper, and in a positional call that helper decides what each slot means. The problem is the comments and not the code. Sibling wrappers such as ToolbarContent have the same kind of mismatch, and they are being corrected alongside this one.

I am only fixing the text. I am not renaming the class or changing the call, because the class name HistoryScreenContent is probably referenced elsewhere and the behaviour is correct. The rest of each comment is still accurate: the changed argument is ignored, nothing is cached, and adding a callback means changing the constructor, the fields and the call together. There is no behaviour to test. Review only needs to confirm that the helper named in both comments matches the call in invoke.